Deleting a single server from the servers tab does not work as it should. Tapping a server's delete button should first ask for confirmation. Once confirmed, only that server should be gone, both from the stored servers and from the list on screen. Other servers must stay.

I'm adding a confirmation dialog, built on AlertDialog with TextButton actions, to a server's delete button in the servers list. On confirmation I dispatch ServerActionSuspend kind 0 rather than writing a separate delete path. Going through that action should keep the servers table and the displayed list in step. I still need to check what the row currently does on delete. The reorder sheet is also moving onto the shared SubscriptionComposables sheet in the same file.

The test sets up two local servers and taps the first delete button it finds. It can't know in advance which server that is. So it picks the doomed one as the name that appears twice once the dialog is open, on the assumption that the dialog repeats the server's name. It then confirms and waits on serverState until exactly one server is left. It checks that the survivor is the other server, and after idling that the UI has dropped the doomed name but still shows the kept one.